After a scan, ScanActivity hands the QR result to an old QR handling entry point that no longer fits the app's QR handling. The scanned result should go to the app's current QR result handler. Callers, including Java code, need a simple static way to open the scan screen.

Today the onResult path takes the first scan's originalValue, logs it, and passes it to QrCodeManager.handleResult, then calls finish(). If handleResult throws, the catch block runs and the activity stays open. I am switching the dispatch to the handler in app.qrcode, reached through QrResultHandler.getInstance().handleResult(result). I keep the order exactly as it is: finish only after handleResult returns without throwing, so a failed handling still leaves the screen up. The companion already has launch(context, scanType). Rather than renaming it and breaking current callers, I add a @JvmStatic start(context, scanType = 0) that just delegates to launch. Java callers can then write ScanActivity.start(...) and Kotlin callers can omit the type.

Other places in the app are moving to the same kind of static accessors; the device repo access goes through LinkProviders now. I still need to check the remaining QrCodeManager references elsewhere. A test should check that a handler exception keeps the activity open. It should also check that a normal result closes the activity, and that start with the default type puts 0 under KEY_SCAN_TYPE.